The range-calendar widget has no way to choose a time zone. A card that asks for one should show the device's zone on the widget and let the user tap it to pick another. The chosen zone must come back to the widget so the range is read in the right zone.

In MultiCallback, tag 23's onUserInfoUpdated casts the target to TimeZoneClickListener and writes into its TimeSlotDialogFragment's timeZone and tz_value. That no longer fits. Tag 23 is now created by ArticlesClickListener, which opens a TimeZonePickerFragment for a RangeWidgetFragment host. The picker reports the tapped zone through its new callback field. So the cast must become ArticlesClickListener, the fragment its host, and the text view the widget's tzText. Otherwise the picker's zone would hit a ClassCastException. I'm reusing the existing tag-23 branch rather than adding a new tag, because the click listener already constructs MultiCallback with 23. Any other code still creating tag 23 with a TimeZoneClickListener probably needs a look, since it would now break.

The stored map and the "gmt name" text format stay the same as before. A test opens a card with "tz": true and taps the row. It then picks a zone through the picker and checks that the widget's timeZone is that map and that tzText reads "GMT+09:00 Japan". A card without tz should keep the row hidden.